AlarmRefresher exposes several redundant wrappers (showLoading, refreshAll, attach, hideLoading, refresh) that merely forward to showProgress or hideProgress. Callers use them inconsistently, which obscures what each call does. The progress indicator should be shown and hidden through one clear pair of calls throughout the app.

Right now EmailRegisterClickListener calls AlarmRefresher.showLoading before both the verification-code request and the addUser request. showLoading does nothing but call showProgress. Other screens reach the same two methods under different aliases: attach in OKBuyActivity, refreshAll in AddalarmActivity, and refresh or hideLoading in the callbacks. The names refresh and refreshAll suggest swipe-to-refresh behaviour that they do not have. I'll call showProgress and hideProgress directly everywhere and drop the five wrappers from AlarmRefresher. Marking the wrappers deprecated would leave the confusion in place.

Behaviour stays the same because every wrapper body is a single forwarding call. Once the wrappers are gone, any remaining caller breaks the build, so I need to convert all call sites in the same change, including files I haven't opened yet. A search for the old names will find them. A test should check that pressing register shows the progress indicator and that EmailRegisterCallback hides it again on both the success and the error path.